Across the app, caught exceptions are printed through `ThrowableExtension.printStackTrace` from the desugar runtime package, not through the exception itself. This ties our sources to a build-tool internal class. Catch blocks should log stack traces without that dependency, with identical runtime behavior.

In `InviteShareView`, the `WriterException` from `QrCodeGenerator.createHighRedundancyQrCode` is caught and passed to `ThrowableExtension.printStackTrace(we)`. The code then calls `callback.onError()` and returns. The same pattern shows up in `GsonUtils`, `PushManager`, `ShareJsHandler`, `CryptoUtils`, `ChannelUtils`, `WebJsBridge` and `CommonUtils`, and probably in more files. It depends on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, which belongs to the desugaring toolchain and not to anything our code should import directly. I could wrap this in a shared logging helper, but that adds a new abstraction for nothing. Calling `printStackTrace()` on the throwable is the plain call and has the same intent.

The fix is to replace each call with `we.printStackTrace()`, or `e` or `throwable` depending on the variable name, and drop the import. In `InviteShareView` the `onError` callback and the early return stay exactly as they are. I need to search the whole project for any other remaining uses of `ThrowableExtension`, then confirm the build compiles with no reference to it. That clean build is the real check here.